The player's two currencies are called "power" and "speed" inside the player data and everywhere it is used, while the game shows them as coins and shells. "Speed" also collides with the guns' own speed level, so the code for buying a gun speed upgrade reads as if it were paid in speed when it actually costs coins. The two currencies should be named after coins and shells throughout, in the player data and at every call site, with no change to behaviour, prices or the saved-game format.

In GunManager, two kinds of purchase draw on what is now called the speed counter: upgrading a slot, where the cost is the slot's level times one, and the levelUpgrader step. Each checks canAffordSpeed and then calls spendSpeed. Gun power upgrades, gun speed upgrades and buying a gun all draw on the power counter through canAffordPower and spendPower. In each path, if the player cannot afford the cost, the method returns 0 before anything changes. In PlayerData the counters are powerStat, starting at 500, and speedStat, starting at 10, and the one with the regeneration limit is the power counter.

The logic is fine. The naming is the problem. With a "speed" currency next to item.speedLevel, the speed-upgrade branch needs a comment explaining that it is paid from the power stock. I want the counters and their accessors named coins and shells, so each call says which currency it spends. I could add coin and shell aliases and keep the old methods, but then every currency would have two names. The old names also have to go from GameLayer and the tests, so a plain rename is cleaner.

The rename must not change behaviour. The affordability check still comes before the spend. In the coin paths, overlayAction(cost) still runs before the spend, as the comment there says. The power and speed levels still clamp at 20 and 10, and the unaffordable paths still return 0. The save format must stay the same. PlayerData writes lastTime, the coin max, the shell max and pending coins in that order, and readState reads them back in the same order, so only local names change there. On the GameLayer side, kills raise coin capacity, firing spends coins, and a level-up raises shell capacity by 3 and then adds the bonus to current shells. Those calls get renamed too, and I still need to check the remaining callers across the project.

For tests, the PlayTest figures should hold under the new accessor names: 499 coins after one tap, 493 with gun 6 selected, and regeneration adding one to the coin level. It would also be good to pin down that upgrading a slot takes shells and leaves coins alone, and that buying a gun takes coins and leaves shells alone.